When two sync results are written within the same millisecond, the temporary JSON files in the app's files directory get the same name. One overwrites the other, so a worker can pick up the wrong payload. Each sync write should get its own distinct file.

Right now MobileDataSyncService serializes each result to JSON and writes it to a file in getFilesDir() named "sync_data_" plus System.currentTimeMillis() plus ".json". The comment says the worker locates the file through "file_path", not through the name. The name is built only from a millisecond timestamp, so two callbacks landing in the same millisecond resolve to the same File. K_2.n0 then writes the second payload over the first. Both workers would likely read whichever content won.

Since the name is never parsed, I can make it unique without touching the consumer. I'll append a random UUID after the timestamp and keep the prefix and the ".json" suffix. A counter or a retry on exists() would also work, but a counter needs shared state and the existence check races. A UUID needs neither. Cleanup code that matches on the prefix or suffix should still match, though I should check for anything that parses the timestamp out of the name. A test should write twice with the clock frozen and assert that there are two distinct files, each with its own content.